The apply-list response handler in CustomerFragment parses the server reply through a chain of single-use temporaries: the whole-body object, the result object and the serialized array string. This adds noise without adding meaning. I want it tightened so it reads the same way as the other compacted call sites, with identical behaviour.

In onSuccess the code builds a JSONObject from response.body() and stores it as jb. It pulls "result" out of it, turns result's "applyList" array into a string s, and hands s to GsonTools.fromJson with a TypeToken for ArrayList<ApplyList>. jb and s are each used exactly once. I'll chain the body parse straight into getJSONObject("result") and pass the array's toString() directly to fromJson. I keep result as a named local because it is the meaningful intermediate and keeps the line readable. The same tidy-up is going through other fragments, so this keeps the style consistent.

The order of calls is unchanged, so a missing "result" or "applyList" still throws inside the same try. That means it still falls to the same catch. The loadmore append-or-replace branch below is untouched. No new test is needed. A check that a sample body yields the same ApplyList list, and that a malformed body still lands in the catch, would cover it.